Rotating the device while a video plays in the Fox player fragment breaks things. After the configuration change the player does not resume from where it was, because its saved state is gone before the new fragment can read it. Analytics listeners are attached again on every start, so events may be reported more than once. The mute button's click listener is never wired up. Orientation listeners can also pile up when setup runs again. The player should survive rotation with its state intact and its listeners registered exactly once, so playback and analytics stay correct.

In onSaveInstanceState the fragment writes its player state to a file in the files directory. On restore it reads that file back through FoxPlayerSaveState.fromFile, keyed by FOX_PLAYER_STATE_KEY. The trouble is that onDestroy deletes the file whenever it exists. During a rotation the old fragment is destroyed before the new one reads the file, so restore probably finds nothing. I want onDestroy to keep the file when getActivity().isChangingConfigurations() is true, and still delete it on a real teardown, so a later fresh start does not pick up stale state. If getActivity() returns null, I treat that as a normal destroy and delete the file. I'll also update the comment in onCreate so it matches the new behaviour.

setupAnalyticListeners runs in onStart, which fires on every return to the foreground. That probably registers the same listeners again each time. I'm moving the call into the player setup block next to the other listener setters, so it runs once per player. While I'm there I'll wire the mute button with setMuteButtonClickedListener(getMuteButtonClickedListener()), the same way the back button and controls-visibility listeners are set. I still need to confirm that subclasses actually provide getMuteButtonClickedListener.

setupOrientationListener replaces mOrientationEventListener without disabling the old one, so an earlier listener can keep receiving sensor callbacks. I'll disable any existing listener before creating the new one.

Tests should cover four things. A rotation should keep the state file and resume at the same position. Finishing the activity should delete the file. Going to the background and back should not duplicate analytics events. Calling setupOrientationListener twice should leave only one enabled listener.